The offline checks in HelpPeopleCountFragmentTest fake a dead network by pointing the JVM proxy at port 1. That assumes nothing listens on port 1, and other tests fake the outage in their own ways. Going offline and back should work the same way in every backend test, with no assumption about which ports are free.

Right now the test saves the value of "http.proxyPort", sets it to "1", and puts the saved value back in a finally block. Port 1 is only a guess that nothing listens there. FamilyIncomeRecordActivityTest uses the same guess. ObjectFragmentTest takes a better approach: it opens a ServerSocket on port 0 and closes it again, which yields a port the OS just handed out and that is probably free. I'll move that approach into two static helpers on BackendTest. cutTheNetwork does the socket trick. reconnect points the proxy back at server.port(). startServer calls reconnect, so the "back online" value comes from one place. That also removes the need to save and restore the old property string in each test.

The tests that restart the server, StartActivityTest and WuShiTest, can call startServer() and drop their BackendServer import. A small race remains: something could bind the freed port before the request is sent. I accept that risk. The test should still show that a request sent while offline brings up exactly one new toast with net_work_error, and that reconnect runs in finally so the tests that follow reach the server.